In RealSceneDetailService, the parsed result in the background step and the argument of callback are both named localDetail. The same name is copied into the other real-scene services, where it does not describe what is held. It should be renamed to say what the object is. Behaviour must not change: onPartial, onSuccess and onError must fire exactly as they do now.

Right now the background step tries to read JSON, catching JSONException. If the JSON is present, it builds a RealScenePhotoDetail, parses it and keeps it in localDetail. When the return code is 1 and a listener exists, it calls mOnFinished.onPartial with that object, then returns it. callback takes a parameter that is also named localDetail. It calls onSuccess for code 1 and onError(getErrMessage(code)) for any other code. When the object is null, it reports AdCityUtil.getNetworkErrorMessage(). The "local" prefix adds nothing. In the sibling services the object is a CategoryResponse, a PhotoPageResponse or a RealSceneLocationsResponse, so the shared name is misleading there.

Here I use the name detail, since the type is RealScenePhotoDetail. The siblings get names that fit their own types, response or photoPage, rather than one name forced on every file. I change only names. The null check, the return-code-1 condition and the order of onPartial and then onSuccess stay as they are, and so do the comments about double delivery and about getErrMessage ignoring any message in the response. I need to rename every use in both methods so nothing still points at the old name and breaks the build. A test can confirm the behaviour is unchanged. With code 1, onPartial and then onSuccess should get the same instance. With any other code, onError should get the getErrMessage text. With null JSON, onError should get the network message.